Issue filters can't carry company reporters as plain IDs the way account reporters can. Company reporters can only be set through full profile items, so a filter that comes from a saved query or a deep link has no way to keep them. The selected-item collections can also hold duplicates. The filter button should show how many filters are active, with the count matching the query that gets sent.

Right now `IssueFilters` has two ways to set account reporters. There is `reportedByAccount` as a set of ID strings, and `reportedByAccountItems` as a list of `ProfileListItem`. `toQueryMap` merges them with a set union before it writes `reported_by_account`. Companies only have `reportedByCompanyItems`, which `toQueryMap` joins straight into `reported_by_company`. So a company ID with no profile object behind it has nowhere to go. I'll add a `reportedByCompany` set of strings that mirrors the account one, and build the company query value from the union of that set and the item IDs. That way an ID present in both only shows up once. I'll also switch both item collections from `List` to `Set`, so picking the same profile twice doesn't repeat it. That changes the type of the constructor parameters, so callers that pass lists or call list-only operations on these fields need checking.

For the button count I'll add `activeCount`, computed from `toQueryMap().size` rather than tallied by hand. It then counts query keys, not selected values: three companies count as one, and it always agrees with `hasFilters()`. Tests should cover a company ID given both as a string and as an item, expecting one entry and a count of one. They should also cover an empty filter giving a count of zero.